The channel lock dialog listener is hard to read and risky to touch. Its constructor parameters and the locals in its click handler have names like `z`, `obj`, `str`, `cKey`, `emptySet` and `linkedHashSet2`, which say nothing about what they hold. One of them, `emptySet`, actually holds the stored keys. Anyone checking how locking and unlocking update the saved locked and XXX-unlocked channel sets has to trace every variable by hand.

Please give these names that describe their meaning. The dialog must behave exactly as it does now, with the same preferences written, the same toasts and the same callback.

This listener has two modes. In mode 0 it works on a Channel. It reads the "locked_channels" and "xxx_unlocked_channels" string sets from the "ui_state" preferences and copies each into a fresh LinkedHashSet. If the flag is true, it adds the channel key to the locked set and removes it from the unlocked set. If the flag is false, it removes the key from the locked set and keeps it in the unlocked set only when the trimmed group equals "XXX" ignoring case. It then writes both sets in one editor, clears BeltatorUtils.unlockedChannel, dismisses the dialog, shows a toast and invokes the callback. In mode 1 it stores the given string in BeltatorUtils.unlockedChannel when the flag is true, or clears it otherwise, then dismisses and calls back.

The logic is fine, but the names hide it. The flag is `z` in both constructors and again as a local in onClick, even though the field it comes from is already called `locking`. The value is `obj` or `str`. The worst case is `emptySet`: after the null check it holds the stored locked keys, yet it is named after its default. Beside it sit `emptySet2`, `linkedHashSet` and `linkedHashSet2`, which name a type rather than a purpose. In the lock branch it is easy to mix up which set gains the key and which loses it.

I am only renaming. The flag becomes `locking` everywhere, matching the field, and the mode 0 key becomes `key`. The raw sets read from preferences become `lockedKeys` and `unlockedKeys`, and their mutable copies become `locked` and `unlocked`. With those names the branches read directly: locking adds to locked and removes from unlocked. The Object local in onClick becomes `value`, again matching its field. For the mode 1 string parameter I use `category`. That is my reading of what callers pass in, and I still need to check the call sites to confirm it.

I considered bigger tidy-ups. The two near-identical blocks that read a string set could share one helper, and the two modes could become separate classes. Either would change structure in a file whose only problem is naming, and the second would touch every caller. Java parameter names do not affect call sites, so a pure rename keeps callers unchanged. The same kind of renaming is going on in neighbouring listeners and callbacks, so this fits that pass. The comments already explain the subtle points, such as not modifying the set that getStringSet returns and why locking removes from the unlocked set, so they stay as they are.

There are a few things to watch while renaming. The null-group case must still count as not "XXX". The mode 1 cast of `value` to String must stay in the default branch only. The toast choice must still follow the flag. No new name may shadow another local in the same switch, because both branches share the locals declared at the top of onClick.

A test should confirm that behaviour is unchanged. Locking a channel should add its key to locked_channels and drop it from xxx_unlocked_channels. Unlocking a channel in group "XXX", or a padded or lower-case variant, should remove it from locked_channels and add it to xxx_unlocked_channels. Unlocking a channel with another group, or a null group, should remove it from both. In mode 0, unlockedChannel should always end up null. In mode 1, a true flag should store the given string and a false flag should leave null.